Extension messaging misbehaves around extension unloads. If an extension unloads while another extension has since registered a handler under the same identifier, the unload drops that other extension's registration. And when a responding extension answers a request (or its reply is too large) at the moment the requesting extension unloads, the caller's callback can be answered twice: once by the unload cleanup and once by the late reply. Each request should get exactly one answer, and unloading must remove only that extension's own handlers.

On unload, the service takes the descriptor's identifiers from identifiersByExtension and removes each one from registrationsById without checking who currently holds it. If the identifier was re-registered by a different extension, that extension silently loses its handler. I want the removal to be conditional and atomic: inside computeIfPresent I look up the owner of the stored registration through extensionRegistry.getDescriptor on its extension class loader. I drop the entry only if that owner equals the unloading descriptor, or if it is null, since a registration with no resolvable owner is stale. Otherwise I keep it. A plain get-then-remove would leave a window where a fresh registration lands in between.

The response path has a similar check-then-act problem. It fetches the pending list for extensionDescriptor, removes the callback if the list exists, and then always calls sendResponse, or sendStatus(FAILED) in the oversized-message branch. The comment admits the list may be gone because the extension unloaded. In that case the unload has probably already answered the pending request, so the late reply becomes a second answer. I will send only when this thread actually removed the callback from the pending list. A small removePending helper does the removal inside pendingResponses.computeIfPresent, so it is serialized with the map's own operations, and reports whether list.remove succeeded. The unload side probably needs a look to confirm it takes the list atomically as well, because otherwise both sides could still both believe they own the callback.

Tests should cover these cases. Unloading extension A must not remove an identifier that extension B now owns. A reply arriving after the requester unloaded must not send a second response. Both the normal reply and the oversized-message path must still answer exactly once when no unload happens, and the oversized path must still throw IllegalArgumentException.